The Dagger modules check their injected arguments for null through calls to i1.q.c.i.f. That helper has an unclear name and does not say what it checks. Anyone reading these provider methods has to guess what the calls do. The checks should use the standard Kotlin runtime parameter null-check so the intent is obvious. The checks should keep the same names and behave the same.

In MyTeamsModule, provideTeamsAdapter null-checks context, and providePresenter null-checks each of its five dependencies by name through i1.q.c.i.f before building TeamsAdapter or MyTeamsPresenterImp. Nothing is broken functionally. The problem is that i1.q.c.i.f is an opaque helper, so a reader cannot tell it is a parameter null guard. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That keeps the failure message naming the parameter. I'll write the fully qualified form here, as PresenterModule does. Other modules like AttendanceManualModule and MorePresenterModule instead change their import from i1.q.c.i to Intrinsics. Either form works. This file already uses qualified calls, so keeping that avoids touching imports. The order of arguments to the constructors stays exactly as it is.

Edge cases are few. This depends on the Kotlin stdlib being on the classpath. That probably holds, but it needs a check in the build configuration. The same helper name appears across many modules, so every module still calling it needs the same replacement. Once none remain, any leftover i1.q.c imports should go. A test should pin down that passing null for a parameter throws an exception naming that parameter, and that non-null arguments produce the adapter and presenter as before.